In TmiListHandler, the field that holds the builder for the welcome message being parsed is called keyBuilder. It does not build keys. It builds TmiWelcomeMessage objects, which are opened and closed around key_ elements. Anyone reading the endElement logic can easily assume it builds some key object rather than a welcome message. I want the field to carry a name that says what it builds, so the parsing code reads plainly. This is a pure readability cleanup, and parsing must behave exactly as it does now.

The handler keeps a TmiWelcomeMessageBuilder in a field named keyBuilder. When startElement sees a local name containing "key_", it creates a fresh builder and clears tmiListBuilder. In the end-element branch, the id, subject, body, sendDelayDays, sendDelayTime, timezone, deleted, created and modified elements each copy the buffer text into that builder. When isKeyElement matches, the builder is given the built tmiList, or null if none was built, and its result is added to welcomeItems. So the object really is the welcome-message builder. The "key" in its name only describes the element that delimits it, and that misleads the reader.

I'll rename the field to welcomeMessageBuilder. The name matches its type and fits next to the welcomeItems and inWelcomeMessage fields. I considered a shorter name such as messageBuilder. It would clash conceptually with the other builders in the class, such as tmiListBuilder, and it says less. I also considered keeping the name and adding a comment instead. A comment would not fix every use site, and the name appears at each of the dozen or so uses. This follows the same cleanup pattern being applied elsewhere, where names like aid, pfloat and toMessage become names that state what they hold.

Nothing about behaviour changes. The field stays private, so no code outside the class can refer to it, and the rename stays inside this one file. I'll replace every reference: the declaration, the builder creation in the key_ branch of startElement, all the setter calls, the setTmiList call, and the build call. If any reference is missed, the class won't compile, so the compiler catches incomplete work. Some quirks stay exactly as they are and I'm not touching them here. startElement tests with contains("key_"), while the end branch uses isKeyElement. The null tmiList case also stays the same. It's also worth checking with a search whether any reflection or log string mentions "keyBuilder". That is probably not the case.

No new test is strictly needed for a rename. Still, an existing or added parser test would guard it well. It would feed XML with two key_ welcome messages, one with a tmiList and one without. It would then assert that both TmiWelcomeMessage entries come out with the right field values, and that the second message has a null tmiList and does not carry over the first message's list.